Checking whether a book's progress type is chapter-based goes through different helpers in different view models: a free function `isChapterProgress` from the `progress` package in one, and an extension from `progressext` in another. The check should be done one consistent way across the shared view models, so reading-progress records and book info agree on what counts as chapter mode.

In ReadingProgressRecordViewModel, `updateTextStates` reads `book.value?.progressType`. When that type is non-null and passes the chapter test, it shows the start and end chapter titles, falling back to an empty string. Otherwise it goes on to the page-type branch. The test currently calls a free function, `isChapterProgress(bookProgressType)`, imported from `progress`. BookInfoViewModel uses an extension with the same name from `progressext`. I'm moving both onto the extension `isChapter()` in `app.util3`, which reads naturally next to the existing `type.isChapterProgress()` style. This also drops the duplicate helpers, rather than keeping the free function alongside an extension. The same cleanup touches `BookTag` imports, which move to `entity` in sibling view models.

The null guard has to stay because `isChapter()` is called on a non-null receiver. I still need to check that `app.util3.isChapter` accepts exactly the same progress types as both old helpers. A test should pin down that a chapter-typed book still shows chapter titles, and that a non-chapter type still falls through to the page branch.